In the fake chat screen, tapping Send while the reply is still "Typing..." scrambles the conversation: the tap is taken as the reply, and the reply that arrives a second later is posted as a user message with a new reply queued behind it. Text typed while waiting for a reply is also wiped when the reply lands. The list does not always scroll to the newest message, and the two message sounds are never freed when the screen closes. Messages should keep strict turns, typed text should survive a reply, and leaving the screen should leave nothing behind.

The send button's listener does two jobs, switched by ronado_replay. A user tap sees the flag false, posts the trimmed box text, sets the flag and schedules a reply through setRonado_replay. That method posts a one-second runnable on a fresh Handler, which calls performClick on the button. That click sees the flag true, posts the reply, clears the flag and plays mPlayer2. Nothing stops a real tap during that second. Such a tap sees the flag true and posts the reply early. The scheduled click then finds the flag false and posts whatever is in the box as a new user message, which schedules yet another reply. Both branches also end by emptying messagbox, so a reply wipes anything the user typed while waiting.

The fix is to take the button out of reach while a reply is pending. I disable btnSend in the user branch and enable it again in the reply branch. The reply branch is reached through performClick, which runs the click listener even on a disabled view, so the scheduled reply still goes through. Only real touches are ignored. I prefer this to having the listener reject taps while the flag is true. That guard would also catch the scheduled performClick, which needs the flag true to post the reply, so the two would have to be told apart somehow. Disabling the button separates them for free. For the box, the flag after the branch tells me which send just happened: it is true only after a user send, so I clear the box only then.

Scrolling currently targets cnt, the static send count that both user taps and replies raise. That count is not tied to this screen's list, so it can point past or short of the last row. Scrolling to chatModels.size() - 1 always lands on the newest message.

The two MediaPlayers are locals created once in onCreate and never released. I make them fields and release them in onDestroy. A reply pending at that moment would call mPlayer2.start() on a released player. So the Handler also becomes a field, replyHandler, and onDestroy removes its callbacks before releasing anything. Both releases check for null because MediaPlayer.create can return null. The adapter is also moving to per-message timestamps, but that lives in ChatModel and ChatAdapter and needs nothing here.

A test has to use real touch events rather than performClick, since performClick would bypass the disabled state. It should send "hi", type "again", and tap while the reply is pending. After a second it should find exactly two messages, with "again" still in the box. Then a tap should post "again" as the third row. That pins down the ignored tap, the surviving text and the restored turn order together.